The QR-code binding test covers a plain web link, which binds nothing, and a gateway code, which binds the hub. It does not cover a malformed link whose second query parameter has no value, like "?a=1&b". Scanning such a code should be refused: the app shows the QR-code error toast and the scanner stays open. The test should pin that behaviour down so it cannot regress.

Today bindByQrCode scans a web link and checks that the binding dialog's text shows nothing was bound and that the scanner finishes. Then it goes back to the hub, scans a gateway QR built from SAMPLE_MAC, and checks the bind, the <mac>.db contents, the push tags and the home tile. A link whose second parameter is a bare key with no "=value" is never exercised. Such a case is easy to break if the parsing splits on "=" and assumes both halves exist. I want the test to state the expected outcome: the scan is rejected with R.string.qrcode_error and the scanner activity is not finished.

I'll put the new step between the web-link step and the gateway step, reusing the same flow helpers. I go back to the hub, feed AppFlow.qr the malformed link, and click tag 0 to follow the scanner. After a short idle I assert the last toast equals qrcode_error and that scanner.isFinishing() is false, which needs an assertFalse import. Because the scanner stays open, I finish it myself before going back to the hub, so the gateway step starts from the same state as before. I update the Javadoc to mention the refused case. If the app currently does something else with this input, such as crashing or binding, the test will expose it. The scanner code may then need a look.